The media session callback, and several other playback and input classes, do not compile. They refer to the log-level and media-type enums through names that contain a dollar sign, such as EventConstants$LogLevel and MediaConstants$MEDIA_TYPE. Java source cannot resolve a nested type under that spelling, so the build fails at these references. The classes should refer to the nested enums in a form the compiler accepts, and keep behaving exactly as they do now: the same log levels and messages, and the same LIVE, VOD and RECORDING branches in pause, play, stop and seek handling.

Today the callback imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel and com.symerex.client.connect.core.media.constants.MediaConstants$MEDIA_TYPE. It uses those names everywhere: the DEBUG and VERBOSE levels in every RemoteLogHub log call, and the LIVE, VOD and RECORDING comparisons in the play, seek, seekToChecked and catchup paths. In source code, a dollar sign is just part of an identifier. The compiler therefore looks for a top-level class literally called EventConstants$LogLevel, which does not exist. The nested enums are LogLevel inside EventConstants and MEDIA_TYPE inside MediaConstants, and in source they have to be written with a dot. The same spelling appears in the remote navigation handler, the player callback and the start-over controller, so this is a wider cleanup than one file.

There are two ways to write it. I could import the nested enums directly and write LogLevel.DEBUG and MEDIA_TYPE.LIVE. Or I could qualify through the outer class and write EventConstants.LogLevel.DEBUG and MediaConstants.MEDIA_TYPE.LIVE. I'm choosing the qualified form, and I'll use it in all the affected classes. Bare names like MEDIA_TYPE and LogLevel say little on their own, and the qualified form keeps each call site a one-token change from what is there now, which keeps the review mechanical. For media types I import MediaConstants itself. For log levels the import becomes EventConstants.LogLevel. Since the call sites write EventConstants.LogLevel, I still need to confirm that EventConstants resolves as a simple name in each of these files. If it doesn't, I'll import the outer class as well.

Nothing about behaviour should move. The pause handler still acts only at state ordinal 4. The play handler still resumes LIVE through seekToChecked with the current media time. VOD and recordings still resume only when there is no active listener. The seek handler keeps its branch order: LIVE needs programContent, then an ongoing recording that switches to live, then plain RECORDING using pos / 1000 plus the start time from RecordingUtils, then VOD using pos / 1000. Every log message text and tag, including the "b0" tag on the mute log, stays exactly as written. I'm also leaving the unclear names alone: the superclass MediaSessionCompat.a and the overrides a() and c(). Renaming them is a separate question and would widen the change beyond what the build needs.

The other files have their own non-compiling references, and I'll fix those alongside. The remote navigation handler uses odd RxJava names like c0_2, PublishSubject.j(), a(...) and c(...). These become Subscription, create(), debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. The dictionary lookup there also needs a look. In the start-over controller, state.f becomes state.getState(), and two unused imports go away. Those are part of getting the module to build, but they touch semantics more than this file does, so they deserve a closer read.

Edge cases here are only about resolution. A local variable or another import named MediaConstants or EventConstants could shadow the outer class, and the session model's mediaType field has to really be of the nested MEDIA_TYPE type. If that field were typed differently, the == comparisons would fail to compile again.

For verification, the first bar is that the module compiles. Beyond that, a unit test on the seek handler should pin the arithmetic: VOD seeks to pos / 1000, and recordings seek to pos / 1000 plus the recording start, for example start 1000000 and pos 90500 giving 1000090. A second test should confirm that a LIVE seek without programContent is dropped. Those cases would catch any accidental reordering while the enum references are rewritten.